The stroke tests mix three journeys in one class. Alongside the stroke case (J42) and the handover preview (J44), it also covers the score breakdown screen (J43), which is a separate activity opened with its own extras and needs no server or run setup. The J43 check should live with its own screen so it can gain further cases, such as the GCS result being hidden at low scores, without crowding the stroke-case tests.

ApoplexyActivityTest is written for a patient of a run in progress on ambulance 11 of hospital 1, backed by the server's stroke.json. Its showsScoreBreakdown test does not use any of that. It builds an Intent for ApoplexyScoreDetailActivity with title, scoredetail, gcscount and gcsresult extras, then checks that rcv_score lists three items and that viewModel.gcsResult is "轻度". The test sits in this class only because the breakdown is reached from the stroke case. I want a dedicated test class for ApoplexyScoreDetailActivity, because that screen needs a second case: with a gcscount of 2 and a gcsresult of "重度", gcsResult should come out empty. Adding it here would stretch a class whose premise is the server-side stroke case.

So I take showsScoreBreakdown out of this class and move it, unchanged, into the new class next to the low-score case. I also reword the class doc so it names only J42 and J44. The remaining tests and their imports stay as they are. After the move, it is worth checking whether RecyclerView and the Intent extras are still needed here, or only in the new class.